In our Apollo query classes, such as MyExhibitorMeetingsCountQuery, okio.ByteString is imported under the one-letter alias `i`. Signatures then read `composeRequestBody(): i` and `parse(byteString: i)`, which tells a reader nothing and looks like a mistake. Other query classes use the same alias. Anyone maintaining or reviewing these files has to look up the import to learn that `i` means ByteString. These files should refer to the type by its real name so the overrides of the Apollo operation interface can be read at a glance. Behaviour and public signatures must stay exactly the same.

Right now this query class imports okio.ByteString under the alias `i` and uses that alias as the return type of the three composeRequestBody overloads and as the parameter type of the two byteString-based parse overloads. It is the same type, so the code is correct, but the alias is unclear. Other query classes, such as MyScheduleQuery, SuggestedEventsQuery and ProgramListQuery, use the same pattern. I intend to fix them all in one consistent pass.

The simplest fix is to import okio.ByteString plainly and write ByteString wherever `i` appears. I could instead keep an alias with a more descriptive name. I could also fully qualify it as okio.ByteString, the way the file already writes okio.Buffer and okio.BufferedSource inline. But the plain import matches how the other Apollo types are imported and keeps the override signatures short. This is a type-name change only. The parse-by-ByteString overloads still wrap the bytes in okio.Buffer and call the source-based parse. The composeRequestBody overloads still call OperationRequestBodyComposer.compose with the same arguments: false and true for the short forms, and the caller's values for the long form. I should leave the existing KDoc alone. Some of those comments, like the one in SuggestedEventsQuery, don't obviously match the arguments, and reconciling them is separate work.

The edge case to watch is a name clash. A file might have its own ByteString, or use another `i` that the alias was hiding. I need to search each touched file for leftover bare `i` type references. Any I miss will fail to compile once the alias is gone, so a clean build is the main check. Since signatures are unchanged, the existing tests should pass unchanged. A useful pin is a round-trip test: check that composeRequestBody() produces the same bytes as before, and that parse of a ByteString yields the same Data as parsing the equivalent BufferedSource.